In the ID verification screen, the local variable names in the image-picker result handling and the upload preparation do not match the fields they feed. The list for the front of the ID is called `enterImagePaths`, the list for the back is called `exitImagePaths`, and the downloaded back-side file is called `futureExist`. They look like leftovers from an enter/exit photo screen, and they confuse anyone reading the positive/negative image flow. Rename them to match the positive and negative sides, with no change in behaviour.

In `onActivityResult`, request code 188 handles the front of the ID and writes `positiveImagePath`. Request code 200 handles the back and writes `negativeImagePath`. Each branch takes the list from `PictureSelector.obtainMultipleResult(data)`, uses only the first item, and prefers the compressed path when one exists. The list locals are named `enterImagePaths` and `exitImagePaths`, which has nothing to do with the front and back sides. Later, the upload code downloads a remote `negativeImagePath` through Glide into a `File` named `futureExist`, and that name tells the reader nothing either. The cause is plain naming drift, so the fix is a rename and not a restructure.

I could fold the two almost identical branches into one helper, since the code suggests it. That would change more than asked, though, and makes review harder. I'll keep the edit to names only: `positiveImagePaths`, `negativeImagePaths` and `futureNegative`, matching the fields they fill. The `localMedia` local, the null/size check, the compress-path fallback, the `ImageLoader.display` calls and the Glide chain (including the odd `.j()` and `.a(...)` calls, whose meaning is unclear) all stay exactly as they are. Every renamed variable is local to its block, so no other code refers to it. I still want to confirm that no other `enterImagePaths`/`exitImagePaths` references remain nearby in this method. The hand-image block that follows probably has its own download variable; I'll check whether its naming is consistent too, but leave it unless it is equally misleading.

A test only needs to show that behaviour is unchanged. Picking an image for request 188 still sets and displays the front path. Picking for request 200 still sets the back path and displays it in `ivIdOtherSide`. A back-side path containing "http" is still replaced by the downloaded file's absolute path.